The view binders for several activities find the title bar's back button and right-side text button by hard-coded numeric resource IDs (2131300060 and 2131302329). Literal IDs break silently whenever resources are regenerated, so a lookup can fail or grab the wrong view. I want these buttons to be looked up by their named resource IDs, as titleTxt already is, so they keep working across builds.

Right now bind() in TraineePostAddActivity's binder finds leftButton and rightText through findRequiredView and castView with the literals 2131300060 and 2131302329. It finds titleTxt with R.id.titleTxt, and in this file that unqualified R is the imported io.rong.imkit R. A literal only matches while the generated R tables happen to assign that exact value. When they shift, findRequiredView throws for the missing view, or a different view gets cast and wired to onViewClicked. The same literal pattern appears in the DistributeSelectOrgEmp, PatrolLocationSetting, TraineeStageAdd and AddCommenPhone binders. PatrolLocationSetting also has a literal for searchEdit.

The file already uses unqualified R for titleTxt, so I'll switch these lookups to R.id.leftButton and R.id.right_text to match. The alternative is fully qualifying them as com.brabeno.app.R. I probably should confirm that the imported R really declares both IDs and that they resolve to the views in the app layouts. The header comment claims the other IDs use the app's own R, which stops being true. I'll soften it to "most". onViewClicked tells the buttons apart by view ID, so its branches need a look to be sure they compare against the same constants. A test should inflate the layout, run bind, and check that both fields are non-null, that each one has its click listener, and that each listener sends its own view to onViewClicked.